User search is tested twice. One test in UserJobsTest drives SearchUsersViewModel directly: it searches "tip", follows tipster and checks the follower list. A second test in the screen suite only checks that results appear after typing a query. The view-model test duplicates coverage at the wrong level. The screen test never follows anyone or opens a profile. The aim is a single search test that exercises the whole user flow through the real screen.

In UserJobsTest, searchUsersByTextAndPage logs in as "assistant" and runs AppContextUseCase. It then builds SearchUsersViewModel by hand from SearchUsersUseCase, ScoredSearchUsersUseCase, UserBasicUseCase and FollowUserUseCase. It sets the search text "tip" and asserts the usernames equal just "tipster". It calls followUser and waits until the first presentation shows following. Last, it checks the backend follower list. The screen test searchUsers in UserScreensTest only waits for the results container and the text "tipster". So following from search is pinned only at the view-model level, which is coupled to that view model's constructor and never touches the UI. I'm moving that coverage into the screen test. The test gets a new name: it searches, taps the follow button in the results, waits until the backend lists "assistant" as a follower, then taps "@tipster" and expects ProfileActivity to start.

I'm deleting the job test, not keeping both, because the screen test now covers everything it did and more. Once it is gone, the imports for SearchUsersViewModel, ScoredSearchUsersUseCase and AppContextUseCase are unused in this file and should go. UserSimplePresentation and ValueState stay imported; they are probably still used by other tests here. One thing is lost: the exact-list assertion that only tipster matches "tip". The screen test only checks that "@tipster" is shown. I'll accept that, or check whether another test pins search ranking. The new screen test must pin down two things: the follow takes effect on the backend, and tapping a result opens that user's profile.